Login never ends when the server answers with something that is not JSON, such as a gateway error page, or when the request fails at the network level. The loading dialog stays open forever and the user gets no message. Also, leaving the splash screen right away still starts the next screen a moment later. Failed logins should close the dialog and say why, and a splash screen that is already gone should open nothing.

In SkitLoginActivity the login reply handler catches JSONException, prints the stack trace and carries on as if nothing went wrong. The callback's onFailure is empty, so a network error does nothing at all. Either way the WeiboDialogUtils dialog stays up. I'll make both JSON catch blocks close webDialog, show "登录失败，请重新登录" and stop there. onFailure runs on an OkHttp thread, so it posts to loginResult to close the dialog and toast "网络请求失败". I'm not moving the whole callback onto the main thread. Each failure path does its own UI work, which keeps the change small. YDActivity's Timer is a local, so nothing can cancel it. I'll keep it in a field and cancel it in onDestroy.

The tests in this file pin the behaviour down. One builds YDActivity, takes it through pause, stop and destroy at once, sleeps past the 1000 ms delay and asserts that no activity was started. Another makes the fake server return an HTML 502 for userLogin, then fail the connection by passing null. After each case it waits for the matching toast and asserts that the latest dialog is no longer showing, and at the end it asserts that no screen was opened. AppTest probably has to heal the server before each test.